Our activities gate API-level-specific calls on a bare literal, checking `Build.VERSION.SDK_INT` against 21. A magic number says nothing about which Android release it means, and it is easy to mistype. We want every such check to name the release it guards, so that readers and lint see the intent.

In this activity, `initView` compares `Build.VERSION.SDK_INT` against the literal 21 in two places. One check guards `setElevation(0)` on the support action bar. The other guards the WebView setup that calls `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` and configures `CookieManager`. The checks work, but the number hides the meaning. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the comparison stays `>=` with the same threshold and every branch behaves exactly as before on every device. I'm not raising minSdk or removing the guards, because that would change behaviour and goes beyond this cleanup.

The same literal-21 guard appears in many other activities, including the deposit, recharge, borrow, bank card and customer service screens. I'll update them all together so the codebase reads consistently. Since nothing functional changes, a build plus a quick check that the action bar elevation and WebView settings still apply on an API 21+ device should be enough.